The devices part of settings does not build or run. The list of signed-in devices, each other device's sign-out control, and the pair-code box all depend on pieces that are missing or do not resolve. The section needs to list this device first, marked "这台设备", with every other device after it. Each other device's row needs a "退出" button tagged `settings.devices.signOut` that opens that row's sheet. The pair code should sit in a thin outlined box, use tabular, spaced-out figures, and be struck through once it expires. This lets the section be exercised on its own in a Robolectric test.

Right now `DeviceSheets.currentDeviceLabel` builds its lambda through a fully qualified `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance`. I don't expect that to resolve from Kotlin, because the `…Kt` name is the JVM facade class, not something Kotlin source addresses. Importing `composableLambdaInstance` directly and calling it by name keeps the same key (958412547) and the same body that delegates to `CurrentDeviceRow`. The other companion file is getting a block of aliases and small extension shims for the same reason: the code refers to names that don't line up with the real Compose and coroutine API.

The section's code also expects a row-level sign-out button, and none exists. The devices section dispatches small function objects by a `kind` byte (`LabelRecompose`, `PairCodeSemantics`, `NowTicker`, `ProducerEffect`). So I'll add `SignOutButton` in the same shape: a `(Composer, Int) -> Unit` that holds the row's callback and a `kind`, which per the comment covers kinds 2 and 3 of the action dialog lambdas. Its `invoke` has to call composable code, so I route through a `@Composable` lambda cast to the two-argument function type and let `Label` do the work. `Label` is a `BasicText` "退出" with test tag `settings.devices.signOut`, `clickable` on the callback, 8 dp by 6 dp padding, and the theme's `ui` typography recoloured to `textSecondary`. I'm not adding a separate button component, because the other trailing marks in these rows are plain text too and this keeps the look consistent.

The pair code needs two helpers on `DeviceSheets`. `outline` draws a 1 dp `border` in a packed colour with the caller's `Shape`. `codeStyle` builds a `TextStyle` from packed colour and text-unit longs, converted through `StyleCopy.textUnit` and `Color(color.toULong())`, plus weight, family, font features, letter spacing and an optional `TextDecoration`. The decoration is how expiry shows as a strike-through: the caller passes it when the code has lapsed and null otherwise. The parameter list matches the call shape the section uses, but `textAlign`, `unused` and `mask` are not applied. I still need to check that nothing at the call site depends on alignment coming from this style.

`ProducerEffect` currently stores `producer` as `suspend (MutableState<Any?>) -> Unit`. Whatever the section hands it probably isn't statically typed that way, so construction won't compile. I'll store it as `Any` and cast when `invoke` runs. The cost is that a wrong object fails later, at the first run of the effect with a cast error, rather than at construction. That's acceptable because the only producers are the section's own.

Elsewhere, the companion file with the aliases and shims needs those to resolve against the real types. The extracted `signOutDevice` and `signOutBrowser` helpers report outcomes through a handler. They rethrow cancellation, and they refetch the device list only when a failure isn't a cancellation, so the sign-out button's callback path should end up there. I'll need to confirm those wire together.

For the test, the sign-in flow should register and log in by email, which leaves two devices. Then `DevicesSection` is rendered with an `AccountManager` whose last argument is null, inside `AppTheme`. The test should pin down exactly two row tags, the current device first, "这台设备" present, and the other device's row second. It should then find `settings.devices.signOut`, click it, and assert the sign-out result. It should also check that a pair code appears with its expiry, and that once the code expires its text carries the line-through decoration.